In a multi-store app, picking a store from the store list has no lasting effect. The shop domain and Storefront access token always come from the app's own application settings. The app should keep using the chosen store's shop, so catalog and checkout reach the right storefront.

Right now ProductHelper builds the Shop from dto.application, copying shopDomain and storefrontAccessToken directly. Nothing records which store the user picked. The store list screen fetches MultiStoreDto entries, but nothing turns a choice into the shop the app talks to. I am adding MatkitApplication.useStore, which writes the chosen store's domain and token into preferences. The list activity also needs to save its result in MatkitApplication.stores so useStore can find the id. ProductHelper then reads those preference keys and falls back to the application DTO's values when they are absent. That keeps single-store apps unchanged.

Reading preferences here, rather than overriding the shop wherever it is used, keeps the stored Shop the single source. getGraphClient also needs to rebuild its client whenever the stored shop's domain or token differs from the current one, so a switch takes effect.

One edge case: once a store is saved, it wins over the application DTO until the preference is cleared. Whether anything clears it still needs a look.

Tests should cover two cases. With no preference set, the shop equals the DTO values. After useStore with a listed id, the stored shop carries that store's domain and token, while an unlisted id returns false and changes nothing.